When a link update is scheduled while the manager is busy, the deferred JavaScript evaluation runs, but its result never reaches the caller's LinkListener. The listener passed to scheduleLinkUpdate is dropped along the way. Deferred updates should notify the caller's listener with the script result, just as a direct update would.

Right now scheduleLinkUpdate takes an iLinkListener but never uses it. When busy is set, it posts evaluateJs with only the step value, link key and layout key. evaluateJs hands the script result to reloadLink, and reloadLink calls dispatchToListener with false and a null listener. So the evaluation happens, but its outcome is discarded, and anyone waiting on the listener never hears back. I'll pass the listener through the whole chain instead: scheduleLinkUpdate to evaluateJs to reloadLink and then into dispatchToListener. I'll also flip the boolean to true, which probably tells dispatchToListener to deliver the result rather than skip it. What that flag means exactly still needs a look inside dispatchToListener. Threading the listener through the lambdas keeps the existing deferral on the main handler unchanged.

I'm assuming scheduleLinkUpdate is the only caller of evaluateJs and reloadLink, so changing their signatures should not break anything. That should be confirmed. A null listener could still reach dispatchToListener, so it needs to handle that without failing. A test should schedule an update while busy and assert that the supplied listener receives the JavaScript response together with both keys.